The new-preply dialog crashes when Android recreates it, for example after a rotation or process death. In that case the originating PreplyFragment is never supplied. The dialog should survive recreation without crashing. It should show an empty, unsendable message instead of failing when no host fragment is available.

Today NewPreplyDialog has only the constructor that takes a PreplyFragment, and it holds that fragment in a field. The class comment already says that if the system recreates the dialog through another constructor, the host is not set. The system needs a public no-argument constructor to recreate a fragment, and there isn't one, so I'll add an empty one. Once that exists, `fragment` can be null. `restoreDraft()` then assigns `host = fragment` and calls `host.getDraft()` without a check, and `onDismiss` calls `host.saveDraft(...)` the same way. Both would throw.

I'm keeping the fix local rather than trying to re-find the fragment after recreation. When `host` is null, `restoreDraft` disables `sendText` and returns early without inserting text. `onDismiss` skips saving the draft. Any draft typed in a recreated dialog is lost, which is acceptable. Other uses of `host`, such as in the send path, probably still need a look. A test should recreate the dialog without a fragment, check that send is disabled, and check that dismissing does not crash.